The notification composables in this file take a `Composer`, but then work through the concrete composer implementation. They call short, unclear methods such as `o`, `G`, `r`, `x`, `e`, `T`, `X` and `v`, read raw fields like `P`, `O` and `a_4`, and assign `scope.d` directly. The nested live-section lambda uses a different set of short names for the same operations. Please make these composables rely only on the public `Composer` API, matching the sibling composable files. Behaviour, skipping and recomposition must stay as they are, and the code should be readable and independent of implementation internals.

Right now, each composable here (`NotificationContent`, `ActionNotificationContent`, `NotificationItem`, `SportNotificationContent`, `SportOptionRow`) calls `composer.o(key)` on entry and holds the result as a `ComposerImpl`. From there it uses that class's members directly. Change detection is `G`, the skip check is `r` then `x`, and groups open with `e` and close with `T(false)`. The key hash is the field `P`, the local map is `P()`, the applier is the field `a_4`, and inserting is the field `O`. Nodes are handled with `q`, `u` and `A`. The scope is closed with `X()`, and its restart lambda is stored by writing `RecomposeScopeImpl.d`. The inner lambda in `ActionNotificationContent` reaches the same operations through yet another set of names: `C`, `z`, `s`, `l`, `E` and `F`.

This ties the file to one implementation's fields and makes it hard to read. Every one of these operations already exists on the `Composer` interface. So I'll type the locals as `Composer` and rename each call:
- `o` becomes `startRestartGroup` and `G` becomes `changed`.
- `r` becomes `getSkipping` and `x` becomes `skipToGroupEnd`.
- `e` becomes `startReplaceableGroup`, and both `T(false)` and `E` become `endReplaceableGroup`.
- `P` and `C` become `getCompoundKeyHash`; `P()` and `z` become `getCurrentCompositionLocalMap`.
- `a_4` and `s` become `getApplier`; `O` and `l` become `getInserting`.
- `q`, `u` and `A` become `startReusableNode`, `createNode` and `useNode`, and `F` becomes `endNode`.
- `f` becomes `rememberedValue` and `v` becomes `consume`.
- `X` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, and the lambda is registered with `updateScope` instead of assigning `d`.

I could instead cast the incoming composer to the concrete type and leave the bodies alone. That only moves the coupling into a cast. The other composable files are being moved to the interface in the same way, so staying consistent with them is the better choice.

The mapping I most need to check is `T(false)`. It has to mean ending a replaceable group, not some other kind of group. The comments in `NotificationItem` describe start/end pairs per branch and an empty balanced group, which supports reading it that way. The four closing calls in the live lambda also have to stay in their order: end group, end node, end group, end group. The comment there warns that the group stack goes out of step otherwise.

The skip arithmetic, `& 0xe`, `& 0xb` and `== 2`, and the `i & 0xe` passed on from `SportNotificationContent` stay untouched. So do the null check on the scope and the restart classes themselves.

The helpers `Updater.u`, `ComposerOutlines.endGroups`, `CompositeKeyHashOutline.apply`, `KeyHashUpdateOutline.apply` and `MaterializeOutline.invokeAndStartGroup` now receive a `Composer`-typed value. I still need to look at whether their parameters accept the interface, or whether they also need adjusting elsewhere. I'll import `Composer` and `ScopeUpdateScope`. The existing comments still refer to `G()`, `r()`, `f()` and "the O path", so they need a look so they keep describing the code accurately.

Tests should render each composable and confirm the column and row layouts still appear, with the label, spacer and list order intact. A test should recompose with an equal notification to confirm the body is skipped. Another should switch between sport and action notifications in `NotificationItem` to confirm the content is replaced without a group-imbalance failure. Invalidating a scope should confirm the restart lambda reruns with the original arguments and changed bits. For `SportOptionRow`, the subtitle should still resolve through the consumed `Context`.